In the nearby list, a row whose entry has no thumbnail url still shows the avatar of whichever entry last used that recycled row. That makes people look like someone else. Rows without an image should show no avatar instead of a stale one.

In the bind code of NearbyAdapter, thumbIconUrl is passed to ImageLoad.loadImageCircle only when it is non-null. When it is null, holder.mIvIcon is left untouched. Because RecyclerView reuses view holders, that ImageView still holds the drawable from the previous binding, and the comment there even says this happens. The fix is an else branch that calls setImageDrawable(null) on mIvIcon. I prefer this over changing ImageLoad because it is local and doesn't depend on how that helper treats a null url. A placeholder drawable would also work, but none is referenced here, so clearing is the smaller choice. One edge case still needs a look: a request loadImageCircle started earlier for this view could probably finish after the clear unless the loader cancels it.

The comment has to be updated to match. The empty-name case stays as it is: the previous name is kept, and I'm not changing that. A test should bind a holder with a url and then rebind it with a null url. It should check that mIvIcon has no drawable and that the distance text still reads the rounded value followed by " m".